The WebSocket client mishandles several ordinary cases. When a server splits a message into fragments, the listener gets only the first piece and the rest is lost. Long messages sent over wss:// can go out cut short. A write on a socket that has already failed returns as if it worked, so callers never learn their data was lost. Fragmented messages should reach the listener as one whole message, long messages should go out whole over both plain and TLS connections, and a failed write should throw an IOException.

Today the read loop in WebSocketRequest treats a frame as deliverable only if isValidFrame() holds, and that accepts only text and binary opcodes. Each valid frame's payload goes straight to response.addChunk followed by EventDispatcher.process(this, 3), and the FIN bit is never looked at. A server that fragments a message therefore makes the listener see the first fragment as a complete message, while the continuation frames fail isValidFrame() and are dropped. On the write side, writeWSData loops on sc.write until the buffer is drained for plain sockets, but over TLS it calls ssl.write once. A message larger than one TLS record can leave bytes behind. Finally, onHandshake wraps writeWSData in an empty catch, and both of its call sites also swallow exceptions, so a dead socket looks like a successful write.

For reassembly I want a per-connection buffer that collects payloads and hands one chunk to the listener only when a frame has finSet. The two places that now call addChunk directly should go through one helper, so the FIN logic lives in one spot. isValidFrame() also has to accept OPCODE_CONTINUATION, or the later pieces never reach the helper. One edge case is a final continuation frame with no payload. The loop skips plsize == 0 frames before any delivery, so a message ending that way would never be flushed. When fragments are pending, that branch needs to pass an empty payload to the helper.

For TLS I considered registering for OP_WRITE and resuming later. That fits the selector design better, but it is much more plumbing than this calls for. Looping on ssl.write until the buffer is drained mirrors the plain-socket path. A short sleep between attempts keeps the loop from spinning hard while the engine waits.

For errors, onHandshake should wrap any writeWSData failure in an IOException and declare it. The empty catches at its two call sites should go, so the exception travels up to the caller of write. That path needs a check: I expect a write after the handshake flows through onHandshake, but I should confirm that the exception really reaches the public write call.

The tests should pin each of these. One case sends a 70000-character text, which is past 65535 and so forces the 64-bit length form. It goes first over plain ws to the /long path and checks both what the server received and the echoed response. It then goes over wss against a TLS WebSocketServer built with DefaultSSLWebSocketServerFactory and the test certificates, and the echo must come back whole. Another case makes the server answer "fragments please" with two sendFragmentedFrame calls, and asserts the listener gets "first half, second half" as one response. The same test closes ws.sc underneath the request and expects the next write to throw IOException, failing otherwise.

The existing 40000-byte binary test clones the array because write masks the array it is given. I want it to pass big directly and then compare against big. That only holds if write leaves the caller's array untouched, so masking must work on a copy. I still need to confirm this in the write path, since WriteFrame's masking is probably where the in-place change happens.